When sharing a restaurant coupon, the restaurant image is fetched. If that fetch fails with an IOException, the failure is only logged and the user sees nothing. A null decode, by contrast, shows the "restaurant image failed" message. An IOException should show the same message, so a failed share never goes silent.

In the image-loading thread, a null bitmap from decoding sends `handler.sendEmptyMessage(10)`, which the comment ties to the "餐厅图片获取失败" message. The catch for IOException only calls `printStackTrace()` and then falls through to `super.run()`. A network or stream error therefore leaves the user with no feedback, even though it is the same user-facing situation as a null decode. The same pattern appears in a second thread further down, so both IOException catches need the same fix.

I'll post message 10 inside each IOException catch. That reuses the existing handler path and doesn't invent a new message code. The other catch, the one logging `e1`, probably handles a malformed URL. I'm leaving it alone for now, though it may deserve the same treatment later. The explanatory comment near `createScaledBitmap` currently says an IOException shows nothing, so it has to change to say both failure paths post 10. A test should force an IOException on the stream and check that message 10 reaches the handler in both code paths.